The click handlers that open a forum subject still cast each element of the subject list to JobUrl.BbsSubject, even though the list is typed. The casts add noise and hide the real element type. They should read the typed element directly, with behavior unchanged.

Today the clock list's click listener looks up the tapped subject with MaterialPageView.getBbsSubjects(pageView).get(i). It casts the result to JobUrl.BbsSubject before reading jump_url and appending the timestamp. The matching homework listener does the same with CourseDetailPanel.getBbsSubjects(owner).get(position). These casts are probably left over from when the getters returned raw or untyped lists. If the accessors now declare a list of BbsSubject, which I still need to confirm in the other files, the casts are redundant and I can remove them.

Removing them does not change what runs. The empty-collection and null checks stay. The index still maps to the tap position. The URL is still built by joining "&timestamp=" with the current time. The existing comments already assume jump_url carries a query and that the list order matches the adapter, and I am leaving those assumptions as they are. The real requirement is that the getter's declared element type compiles without the cast. A test, or simply compiling and tapping an item, should confirm the opened URL still equals jump_url plus the timestamp suffix.